The group chat report list does not match the current shared APIs. The tracking helper now expects maps with nullable keys. The report adapter exposes its click callback as a property rather than a setter. The web view's extra key has a new name. A report's url can also be null. The screen should match those APIs, keep tracking page views and item clicks as before, and do nothing when a report without a url is tapped.

Right now onResume builds a MutableMap<String, Any?> for TrackHelper.trackAppPageView. The sibling screens are moving to String? keys, so I probably need the same here to match the helper's signature. The click wiring goes through adapter?.setOnItemClickListener. Other screens will assign itemClickListener directly, so I'll assign it and keep the body as it is: track the click with GroupChatSensorsTracker first, then call openReport. That preserves the comment's promise that the click is recorded even if opening fails. In openReport, report.url appears to be nullable now. Rather than threading nullability through the router check and the web data builder, I'll bail out early with ?: return. That matches how the notice list will handle a null url, and a report with no link has nothing to open anyway. BrisazoUrlRouter.getJumpMessage still receives report?.url and stays untouched.

The WebViewActivity extra key will be referenced as webDataKey, and the value passed stays webData. I still need to confirm that WebViewActivity reads the extra under that same key, otherwise the PDF page opens empty. A test should pin down three things: tapping a report with a null url fires the tracking event but starts no activity, a jump-protocol url is routed in-app, and any other url launches the web view with the data under the expected key.